The offline navigation engine still carries an internal snap-to-route query, along with its own request-token counter and a dependency on the snap request and result types. It is not part of the set of offline calls we intend to support, and keeping it adds surface and state to an already large class. The engine should offer only initialize, routing and reroute, matrix, isochrone, locate, corridor, cache, region and county calls. Those remaining calls should be shown working in the example app after an offline route, and covered by a test through NBNavigation.

Today `snapToRoute` is an internal suspend function. It switches to `Dispatchers.IO`, serialises the request with `toJson()`, and takes `routingMutex`. It checks `requireDataLoaded()`, then calls `gateway.nativeSnapToRoute` with a fresh token from `snapRequestTokens.incrementAndGet()` and parses the reply with `OfflineSnapToRouteParser`. A `NativeException` becomes `NavigationException.fromErrorCode`. Its doc speaks of 2..100 trace points. The class header describes the file's order and ends with "snap-to-route, county queries and retirement".

Because the function is internal, retiring it changes no public API. I could keep it and simply not document it, but then the engine keeps an extra token counter and three imports for a call we don't mean to support. So I'm deleting the function, the `snapRequestTokens` field, and the imports of `OfflineSnapToRouteRequest`, `OfflineSnapToRouteParser` and `OfflineSnapToRouteResult`. I'm also rewording the header so the order ends with county queries and retirement. `OfflineCountyQueryParser` stays, since the county code still uses it. Some things still need a look: whether anything else in the module calls `snapToRoute`, and whether the gateway's `nativeSnapToRoute`, the parser, the result type and the request class are referenced elsewhere. If nothing references them, they can probably go in a follow-up. I'm not touching the native side here.

To show the calls that remain, the example's offline flow gets a helper that runs once the route is fetched. The flow builds the stops from origin, via points and destination, and the helper then runs a matrix over those stops, an isochrone around the origin, locate of the origin, the corridor check between origin and destination, and clearing the tile cache. On the test side, I want to pin matrix and isochrone through `NBNavigation.getOfflineNavigationSdk()`. A nearer target should get a positive distance that is smaller than the destination's. A 10-minute contour should come back with `contour` 10 in its GeoJSON properties. A matrix with no targets should be refused with `IllegalArgumentException`.